The community screen's response handlers, and the small helper classes around them, use parameter names like paramInt, paramArrayOfHeader, paramString and paramJSONObject. These names say nothing about what the values are, so reading the failure and success paths of the type-list request means mapping each one back to the callback signature. I want the parameters named for what they hold: status code, headers, response body or JSON, throwable, and the owning fragment or handler. Behaviour must not change.

CommunityTypeResponseHandler keeps a reference to CommunityFragment. Its onFailure calls super and logs the failure string under the fragment's tag. Its onSuccess calls super and checks that ResponseParser reports status 1. It then logs the JSON, pulls the data array, parses it into a list using the type from CommunityTypeListType, and stores the list both on the fragment and in AppDataManager. The only problem is naming. I will rename the constructor argument to fragment, the failure parameters to statusCode, headers, responseString and throwable, and the JSON argument to response. These follow the callback's own meaning. Names like code or json would be shorter, but I want one convention across the handlers.

The sibling classes need the same treatment so the package reads consistently. CommunityPageResponseHandler gets fragment and page, plus the same callback names. CommunityTypeListType and CommunityListType take handler. CommunityFragmentUnbinder takes target. Two spots need care. In constructors, a parameter named fragment or target now shadows the field, so the assignment must keep this. on the left. Every use inside a method body has to be renamed, or the code won't compile. Since this is a pure rename, compiling is the main check. A test could still confirm that a status-1 response fills both the fragment's typeList and the AppDataManager, and that a failure leaves them untouched.